The pre-download model still uses the old status, md5 and host accessors. The file package class and the download environment have been reworked, so it no longer lines up with them. This class needs to match the new API without any change in behaviour. Detecting packages already on disk, the md5 check on the user download folder, and fetching the cloud control config must all work as before.

PreDownloadModel marks a package as done through pkg.setStatus. It checks the md5 of a file in the TGPA download folder against pkg.getMd5. It builds the cloud-control request from DownloadEnv.getCloudHost. The reworked PreDownloadPkg now holds its state in downloadStatus and pkgMd5. The other callers have already moved to setDownloadStatus and getDownloadStatus. So I switch this class to setDownloadStatus and getPkgMd5, and build the URL from DownloadEnv.getServerUrl. I could keep the old names as aliases on PreDownloadPkg, but then there would be two names for the same state, and the other callers have already dropped the old ones. I still need to confirm that getServerUrl returns the same base host that getCloudHost did. The "/cloudctrl/cloud_ctrl_v2" path is appended directly to it, so a trailing slash or a different host would quietly break the config fetch. The import of PreDownloadPkg probably also needs to point at its new core package.

The logic itself stays as it is. A hit in the Paks folder sets COMPLETE and progress 100, without checking md5 or setting a local path. The download-folder check runs only when the Paks check fails. Its md5 comparison ignores case, and an empty computed md5 never matches. Tests should pin down that a Paks hit gives COMPLETE and 100, that a matching md5 sets the local path, that a mismatched or empty md5 does not, and that the request URL is the server base plus that path.